When a SentBattleInvite is parcelled and restored, its inherited Challenge state (challengeId, player, status) is lost, and the same happens for ReceivedBattleInvite and NoBattle. The restored object comes back with defaults. Challenge state should survive the parcel round trip intact.

Today SentBattleInvite.writeToParcel writes an int presence flag, the opponent's Player2 fields if one is present, and then expirationTime. It never writes what it inherits from Challenge. CREATOR reads only those same values, so challengeId, player and status come back as defaults. I want to call super.writeToParcel at the end of the write, after expirationTime. Then CREATOR can read a Challenge through Challenge.CREATOR and copy its three fields onto the new instance in an apply block. I could add those fields to the constructor instead, but that would change every construction site. Reusing Challenge's own parcel format keeps both ends tied to its layout.

Order matters: super is written last, so it must be read last. ReceivedBattleInvite and NoBattle have the same gap and need the same fix, including their comments. A test should round-trip each type both with and without an opponent and check that challengeId, player, status, the opponent and expirationTime are all preserved.